The discover category card builds its invite component with a guard that is meant to reject the profile-photo layout, but the guard compares the launch params' layout against a constant from an unrelated image-layout enum rather than the invite layout enum, so it probably does not compile or cannot catch the case. The invite layout type needs a profile-photo option, and the card should reject it properly. Attaching the focus handler should also use the current common-props accessor, so cards keep rendering and reporting focus.

Today, when the card renders, the invite builder takes the launch params through checkNotNull and then runs checkState on launchParams.layoutType != ImageLayoutType.PROFILE_PHOTO. The comment says the builder rejects the profile-photo layout. But the invite layout enum, InviteLayout, describes how an invite screen lays out its list and has only DEFAULT, so there is no matching invite constant to compare against. If layoutType is an InviteLayout, which seems likely, comparing it with an ImageLayoutType constant is a type error in Java. I add PROFILE_PHOTO to InviteLayout and compare against that, which keeps the rejection the comment describes. I could drop the check entirely, but that would lose the guard the comment relies on. The focused handler goes through BuilderAccess.asCommonBuilder. I switch to ButtonBuilderBase.commonPropsOf, which probably works with this builder type, though I still need to confirm what it returns before casting to ComponentBuilderBase.

Adding an enum constant has knock-on effects. Any switch over InviteLayout elsewhere probably needs a look so it handles PROFILE_PHOTO or fails clearly. Also, because the guard can now actually fire, any caller that passes a profile-photo layout will start failing at build time. A test should check three things. A card whose params carry InviteLayout.PROFILE_PHOTO fails the state check. A DEFAULT layout builds. The focused handler is still attached, so focus events reach the card's click action.